The main window does not reliably reopen at its saved size. On startup it sometimes comes up at the default size instead of the size it had when last closed, and that default size then gets saved, so the user's chosen size is lost for later launches too. The window should open already at its saved placement, size and position, with no visible jump from default bounds, and the persisted size should only ever be one the user actually set. This matters because users resize the window and expect it to stay that way across restarts.

Right now the Window's visibility is tied to savedWindowState.isLoaded, and a LaunchedEffect inside the Window content, keyed on isLoaded, copies the saved placement, size and position into windowState. The effect exits early while the state is unloaded and relaunches when the key turns true. So the window becomes visible at the same moment the saved size is pushed into the state. That ordering is the trouble. A size set while the window manager is still adopting a newly shown window can be dropped, and then the default size gets persisted over the saved one.

There is a second race too. Compose applies windowState.size to the AWT window a turn later. A resize event left queued from the window's creation can arrive before that and read the default size back into windowState. The saved size then gets overwritten by the default even though I set it.

My plan is to keep the window hidden until the saved bounds have been applied, and only then show it. To do that the applying effect has to run outside the Window content but still needs the ComposeWindow. I'll hold the window in a remembered state, filled by a SideEffect inside the Window content. The effect then moves up to App, keyed on both savedWindowState.isLoaded and that window. It still returns early until both are there. When they are, it sets placement, size and position on windowState and also calls window.setSize directly, with dp values rounded via roundToInt. That way the AWT window holds the right size before any stale resize event is processed. Only after that does it flip an isSavedStateApplied flag, and the Window's visible parameter uses that flag.

I could instead just delay the effect or wait a frame inside the Window. But that stays timing-dependent and leaves the window visible while being resized. Gating visibility on "applied" removes the dependency on window manager timing. Setting the AWT size directly is cheaper than trying to filter out the stale resize event.

Edge cases are worth checking. The unchanged screen-id LaunchedEffect still gates on isLoaded and runs while the window is hidden, which is probably fine. Maximized placement should still work, since placement is set first. setSize uses raw dp values as pixels, which matches how Compose treats window sizes on desktop, but HiDPI scaling may still need a look. A test, or at least a manual check, should confirm that after a restart the reopened size equals the last saved size, and that the persisted size never reverts to the default on launch.